Every network callback in the circle detail screen and in many other screens is written against a raw JsonHttpCallBack whose onSuccess receives a plain Object. Each handler then casts that Object by hand to whatever it expects, such as a String, an MCircleBean, a comment bean or a paged list. The compiler checks none of this, so a mismatch only shows up as a crash at runtime. I want each callback to state the result type it expects and receive that type directly in onSuccess, with no change to the requests or how their results are handled.

Today every HttpRequestUtil.request call in this model passes an anonymous raw JsonHttpCallBack and overrides onSuccess(Object object, String msg_code). Digg and undigg, comment delete and follow cast the object to String. The feed info request casts it to MCircleBean, the comment list to DataListBaseBean<MCircleBean.CommentInfoBean>, and posting a comment to MCircleBean.CommentInfoBean. The same pattern appears across topic lists, user lists, task fragments, the photo and video lists and the find-person screens. Some of those carry @SuppressWarnings("unchecked") just to quiet the list casts.

The root cause is that the callback type carries no information about its payload. Each call site's expected type lives only in a cast inside the body, so nothing ties it to the request. I want JsonHttpCallBack to take a type parameter so that onSuccess receives T. Each anonymous subclass then declares its payload once, in the type argument, and the override signature has to agree with it. The alternative the code hints at is adding typed helper methods or per-type callback subclasses. That would multiply classes, whereas one generic parameter covers String, single beans and DataListBaseBean<X> uniformly.

For each call site I pick the type argument that matches the cast the body already does: String for the digg, delete and follow calls, MCircleBean for info, the typed DataListBaseBean for the comment list, and MCircleBean.CommentInfoBean for posting. I leave the existing casts inside the bodies alone for now. They become redundant but harmless, and keeping them makes the edit purely a signature change at each site, which lowers the risk across this many files. The task fragments cast to raw DataListBaseBean. That still compiles against the typed parameter, so it can stay.

Some edge cases need thought. Because of erasure, the compiler-generated bridge method now does the cast. A payload of the wrong runtime type still fails with a ClassCastException, just at the entry to onSuccess rather than at the explicit cast, so behaviour on bad data is essentially unchanged. Whether HttpRequestUtil or the callback base actually uses the type argument to drive JSON parsing still needs a look. If parsing is driven elsewhere, the type argument is a compile-time declaration only, and it must keep matching what the parser produces. The onError and other overrides in these callbacks probably keep their signatures, but I need to check that against the updated base class.

Beyond this file, JsonHttpCallBack itself must become generic, and every remaining raw usage should be converted so that raw-type warnings don't linger and no caller keeps an Object override that no longer matches. The checks that matter are these: the project compiles with every callback parameterized; each onSuccess receives the declared type at runtime for a representative request of each kind (String result, single bean, paged list); and the downstream handlers such as onFeedInfoLoaded and onCommentsPageLoaded see the same values they did before.